Several coroutine classes, including the call background update coroutine, are written against types and methods with unclear short names. They use a base class, an interface, continuation and unit types, and helper calls whose purpose a reader has to guess. They also take a non-standard Optional. I want these classes expressed against the standard Kotlin coroutine runtime and the JDK's java.util.Optional, so they read and build like ordinary suspend lambdas. The behaviour must not change: the same fetch, cache check, listener notification and results.

The class today is a suspend state machine. Its entry point `a` builds a fresh copy through `c` and runs `b` on that copy with a unit value, so each invocation starts at label 0. Label 0 looks up the provider for the selected key. Label 1 resumes with the value `provider.fetch` produced, and label 2 resumes with the Boolean from `cache.shouldUpdate`. If there is no synthetic call id, it returns early with an Optional of the result. Otherwise it notifies every listener with the background id and the call id. All of this sits on `aorh`/`aoso`, and the continuation is `aoqn`, the unit is `aooh.a`, the sentinel is `aoqu.COROUTINE_SUSPENDED`, and there are helpers `aoti.df`, `aoti.u` and `aoti.i`. None of those names say what they are. That makes the class hard to review and ties it to a layer nobody recognises.

The roles are clear from how each piece is used. `a` is the two-argument invoke. `b` is invokeSuspend and `c` is create. `aoti.df` is called in every resume branch on the incoming result, which is the rethrow-on-failure step. `aoti.u` turns the Optional into a nullable String, which is getOrNull. `aoti.i(iterable0, "get(...)")` is the not-null check on the listener set. So I map each one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, OptionalsKt.getOrNull and Intrinsics.checkNotNullExpressionValue. I keep the control flow, labels, L$0/L$1 spills and the casts in invoke exactly as they are.

I could keep a thin local shim with the old names, but the sibling classes show it would not stay thin. The call screening notifier uses `aoqn`/`aooh`/`aoxv`/`aoso`. The notification build coroutine uses `aooe`/`aoxt`/`aosn`. The call state update coroutine uses `afmt`/`afny`/`afmb`. These are different aliases for the same concepts, and pointing all of them at one real runtime removes that split instead of adding another layer.

The sentinel needs care. The state machine compares against COROUTINE_SUSPENDED by identity, so it must be the exact object the runtime hands back. The same goes for the value passed to invokeSuspend from invoke. The switch from j$.util.Optional to java.util.Optional matters as well. The constructor parameter and the returned `Optional.ofNullable(result)` change type, so every caller that builds this coroutine or reads its result has to hand over and expect java.util.Optional. I still need to check the call sites for that. Function2 is declared over Object for all three type parameters, which keeps the existing Object-typed invoke signature and the explicit cast to CoroutineScope.

I also have to move the sibling coroutine classes to the same runtime together. Any constructor call that passes the old continuation type has to pass a Continuation. Remaining callers of the `aoti` helpers probably need the same substitutions. If I leave a mix, the classes will not line up on a shared base type.

Tests should pin down the behaviour, not the names. A missing provider for the selected key yields an empty Optional. An empty synthetic call id returns the result without touching the cache or any listener. With an id, each listener receives the background id and call id. A suspending fetch or shouldUpdate makes invokeSuspend return COROUTINE_SUSPENDED, and resuming continues from label 1 or 2 respectively. Resuming with a failure result rethrows. Calling invoke twice gives independent runs that both start at label 0.